The key-check method on the base table class is called `hasNullKey`, yet callers only build a row when it returns true, meaning a key value is present. The name says the opposite of what the method does. Every caller should read the right way round, without changing which rows are accepted.

Today the `Table` base class has `hasNullKey(cursor, prefix)`, which looks only at the first key column and returns false when there are no key columns. Every subclass, ManagerBase included, uses it as a "the row exists" test. `createEntity` and `readRow` go on to fill a record only when the method returns true, and otherwise return null. The name reads as the inverse of that. I could flip the return value and negate every call site instead, but that touches logic in many places for no gain. Renaming keeps the behaviour the same and makes the guards read correctly, so I rename it to `hasKey` and add a javadoc line saying it is true when the first key column holds a value.

This is a rename of a public method, so every subclass has to change together. In ManagerBase that means both guarded paths and the comment that names the method, plus the other Table subclasses and the further callers that still need a look. A test should pin down that the same rows are accepted before and after the rename, including with a prefix and with a null prefix. It should also check that a table with no key columns still gets null back.